The meeting share-file confirm dialog no longer compiles after the share-data model and the file-type helper changed in other files. The file-type lookup can now hand back null, and the URL type is exposed differently. The dialog should build again and keep its behaviour: the same icon choice and the same data passed to the share listener.

The dialog picks its icon by passing getFileTypeValue(url, name) together with isCloudFile into GetFileTypeImageResourceManager.getFileTypeImageResId. It also builds a ShareDocInfo from mShareFileData's teamId, url, name and urlType when the user confirms. Elsewhere, getFileTypeValue probably now returns a nullable String, while the resource manager still takes a non-null one. The urlType on the share data is probably now read through getUrlType() instead of a Kotlin property. I pass "" when the type is null rather than adding another null branch. An empty type should just fall through to no match, which likely gives a null resId, and the existing null check then keeps the layout's icon. That needs a quick look in the manager. I also keep getFileTypeValue as the first argument, because the comment says it sets isCloudFile before the flag is read.

I call getUrlType() directly and change nothing else. The listener still runs only when both mShareFileData and listener are non-null, and the dialog still dismisses either way. A test should check two things: a null file type leaves the default icon and does not crash, and the listener receives the same urlType the share data holds.